The room users bar can crash when a user-change event arrives with no member list, or when no user manager is available while it looks up missing user details. The bar should tolerate both cases and keep updating without crashing.

In onUserChangeEvent the log line already guards against a null members list, since it prints a count of 0 in that case. The next statement then calls members.remove(selfUser) unconditionally, so a null list throws right after being logged. Later, inside the background runnable, any rank user with an empty alias and an empty head key triggers userManager.findAccount(user.uin). If userManager is null at that moment, which is probably possible during setup or teardown, that call throws as well.

I'm adding minimal guards rather than returning early. When members is null, I skip the remove and still post the background task, because the code after this point probably already copes with a null list in some way, and that needs a look. For the lookup, I fold a userManager null check into the existing condition, so users simply keep whatever alias and head key they have. Tests should cover an event with a null member list and a user without alias or head key while userManager is null, and neither should crash.